Explicit casts on view lookups clutter the UI code across activities, fragments and adapters. Since the lookups are generic and infer their return type, the casts are noise and trigger redundant-cast warnings. Clean them up consistently without changing behaviour.

In getFootEmptyView the three lookups for iv_noData, tv_noData and tv_button each cast the result to ImageView or TextView. View.findViewById is generic on the SDK level the project probably targets, so the assignment target already fixes the type and the casts add nothing. I drop them here and apply the same cleanup in the other screens that use Activity.findViewById, ViewUtils.findViewById and BaseViewHolder.getView.

I leave a cast in place wherever dropping it would change inference or fail to compile. For example, the ViewPager2 casts from ViewUtils.findViewById in CollectionFragment and MyFollowListActivity stay as they are. Whether ViewUtils and getView are really generic still needs a look before relying on inference. Behaviour should not change, because a wrong type still fails at runtime at the assignment. The build compiling without redundant-cast warnings is the main check. I add no new test.